Our hand-written view-only bindings each carry the same five empty ViewDataBinding overrides. MineFragmentDataBinding has them, and so do several others: the toolbar, phone login, chat and conversation bindings. The overrides do nothing: no variables, no field changes, nothing to execute, no pending bindings. Every new binding of this kind copies the same boilerplate, and the copies can drift. Move these bindings onto one shared no-variable base. Each class should then hold only its view fields and lookups, and keep behaving as it does today.

Right now MineFragmentDataBinding extends ViewDataBinding directly. It calls super(component, root, 0) and then finds its views by id: familyItem, headImg, signBtn, llDrillEntrance, ivDrillLabel, bannerView and the rest. After that it overrides onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings with empty or false-returning bodies. That tail is identical in every binding of this kind. I'm adding a small abstract ViewOnlyBinding in the databinding package. It extends ViewDataBinding, passes 0 local field ids to the super constructor, and holds those five no-op overrides once.

For this class the edit is mechanical. I import ViewOnlyBinding in place of ViewDataBinding, change the superclass, call super(component, root), and drop the overrides. The public constructor signature and all the view fields stay as they are. A DataBindingComponent is still an Object, so passing it to the new base constructor is fine. I'm using a shared base class rather than a helper, because the overrides are virtual methods; only inheritance removes them. ToolBarBinding, PhoneCodeViewBing, ChatFragmentBinding and ConversationFragmentDataBinding get the same treatment. A test should check that construction still resolves each view. It should also check that setVariable returns false and hasPendingBindings stays false, as they do now.